On the account info screen, a guest who leaves the name field empty but picks a new profile photo loses that photo. The scene just closes without saving anything. A guest should be able to save a chosen photo even without entering a name.

Right now the save path checks whether the current user is a guest with an empty trimmed name. If so, it calls finishFlow() and returns. The comment says there is "nothing to save", but that is no longer true once the photo picker has run. A picked photo sits in mPendingFields under PROFILE_PICTURE_FIELD, and it is thrown away. So the early exit is what drops the change.

I'll keep the early return but split it. If mPendingFields holds PROFILE_PICTURE_FIELD, call saveProfile(); otherwise finishFlow() as before. I won't let the guest fall through into the name-comparison branch, because an empty name would then be compared against the display name and probably pushed or flagged as an error. I'll update the comments to match.

I still need to check that saveProfile() ends the flow itself and handles a guest with no name field pending. Tests should cover: guest with empty name and a photo saves; guest with empty name and no photo closes without a push; a non-guest is unchanged.